The main-thread executor field on listener hosts is called `defaultListener`. It is not a listener, so every call site that hands results back to the UI thread reads as if it invokes a listener. That makes it confusing to see which callbacks run on the main thread. The field needs a name that says it is the main-thread executor.

Right now the code in this fragment hands its work back through `formatter.defaultListener.execute(...)` for the `ButtonRefreshTask` after formatting the bibliography, and through `host.defaultListener.execute(...)` when it notifies `ItemListener`s of a found `DocumentFile`. Elsewhere the same field is typed as `ThreadPools.MainThreadExecutor` or `Executor`, so the name is simply wrong for what it holds. I am renaming the field to `mainExecutor` rather than adding an alias, because keeping two names would leave the confusion in place. The rename is purely mechanical, and behaviour stays the same: the same executor runs the same runnables.

The field is probably declared on `ListenerNotifier` or a shared host base. Every code reference has to change in one go or the build breaks: the tasks, runnables and presenters that use it, along with the Javadoc that mentions it. Some classes already use a local variable named `mainExecutor`, as in `DeleteDatabaseTask`, and that still compiles alongside the field. No new test is needed. The existing tests that check listeners fire on the main executor should still pass, and a successful compile confirms no code reference was missed.